On the file details comment screen, refreshing after a follow change reloads all seen comments at once, but later load-more then skips or duplicates rows. Also, a pull-to-refresh clears the list without telling the adapter, so stale rows can briefly show or glitch. Both should behave consistently.

In the follow-refresh path, refreshMode becomes 2 and pageSize is set to pageIndex * 10, so from page 3 the reload fetches 30 rows. But pageIndex keeps its value. The reload then asks for page 3 at size 30, which is rows 61–90 and not the first 30. The next load-more asks for page 4 at size 30. I'll reset pageIndex to 1 before loadComments() so the reload covers what the user has seen. Load-more then continues at page 2 with size 30, which is the next block. I'll also rewrite the comment so it says the reload starts from page 1.

In the other refresh path, comments.clear() runs inside the size != 0 check, but the adapter is never notified before the async load. The RecyclerView can then hold positions that no longer exist. Calling commentAdapter.notifyDataSetChanged() right after the clear fixes that. A test should check that after a follow refresh from page 3 the request is page 1 at size 30, and the next load-more is page 2.